The auto-scroller, which scrolls a view while a touch stays near its edges, relies on a scroller subclass that is being renamed and on a compatibility helper for posting animation callbacks. It needs to work with the renamed list subclass and post its frame callbacks straight on the target view, so it keeps compiling and behaves as before once the helper goes away.

Right now AutoScroller assumes that vertical scrolling only happens in the ListViewAutoScroller subclass. It casts this to that subclass in two places: when it works out whether the list can scroll further (it reads listView and its getCount()), and inside the scroll runnable, where it calls listView.scrollListBy. The class comment says the same thing. Since that subclass is now ListViewHolder, the casts and the comment have to name ListViewHolder. Otherwise the file won't compile, or it will point at the wrong type. Nothing else about the logic changes: the signumY check, the delta math from t and factor, and the reposting every frame stay the same.

The ViewHelper.postOnAnimation and ViewHelper.postOnAnimationDelayed calls just forward to a compatibility shim. I'll call target.postOnAnimation(this) and target.postOnAnimationDelayed(scrollRunnable, activationDelay) directly on the View instead. This probably requires the project's minimum API level to include those View methods, which I still need to confirm. The casts are still unchecked, so any other AutoScroller subclass that scrolls vertically will throw a ClassCastException, exactly as it does today. I also need to check for other references to the old class name or to ViewHelper elsewhere in the project. A test should confirm three things: the first start in a gesture is still delayed by activationDelay, later restarts run immediately, and the runnable keeps reposting until the scroll expires or the list can't move.